The four repository factories for questionnaire results (the segments, summary and details converters, plus the results service that consumes them) are written against types with unclear names: they implement `g.a.a`, take `g.a.a` providers, and null-check through `e.a.b_2.c`. Their class names also do not follow the dependency-injection naming scheme the rest of the graph expects. The goal is for them to read as ordinary Dagger factories, using the standard factory, provider and precondition types, and named after the module and what each one provides. That way the wiring can be read, checked and kept up to date.

The segments factory holds a `RepositoryModule` and a provider of `SegmentsMapper`. Its static `provideResultSegments` calls `instance.provideSegmentsMapper(segmentsMapper)` and passes the result through `e.a.b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". From the arguments and the message, `e.a.b_2.c` probably is a not-null check, but its name is unclear, and so is `g.a.a`, which the class implements and which types every provider field. The summary and details factories and the results-service factory have the same shape. So the real problem is readability and consistency: nothing says these are Dagger factories. The names `ResultSegmentsFactory` and the like also do not match what the component expects.

I'll switch the implemented interface to `dagger.internal.Factory` and the provider fields, constructor and `create` parameters to `javax.inject.Provider`. The check becomes `Preconditions.checkNotNull` with the message unchanged. Each class takes the `RepositoryModule_Provide...Factory` naming, and the doc comments that cross-reference sibling factories get the new names. I'll keep the static `provideResultSegments` method name and the constructor and `create` signatures apart from the type swap. I could wrap the old types in adapters instead, but that leaves the unclear names in place and adds a layer for nothing.

The rename cascades. The results-service factory's comment and anything that calls `create` or builds these factories, probably a generated component, have to move to the new names and `Provider` types, and that still needs a look. Behaviour should stay identical. A test should pin down three things: `create` builds a factory, `get` delegates through the module with the mapper from the provider, and a null from the module method still throws with exactly that message.